Three bugs in the canvas need fixing. A figure duplicated without being moved does not trigger collisions. A turtle that is hidden, moved, and shown again collides at its old place instead of where it is drawn. Moving a GUI part down actually moves it up on screen. A slider also reports values outside its own range. Scripts that rely on collisions, layout or slider values misbehave. Each of these should work as written, and tests should cover them.

The collision area of a graphic is probably only recomputed when it moves. Two places miss that update. First, the OxPath code that builds a copy sets xpos, ypos, the velocity and direction, but never fills the area from the copied path, so an unmoved duplicate has nothing to collide with. Second, OxTurtle.show makes the turtle visible and adds it back to the canvas without refreshing its area. Calling setArea in both places is simpler than forcing a dummy move, which could have side effects. I should check that the copy really owns its path at that point.

On the GUI side, OxGUI.moveDown adds to y before setXY. Judging by the result, y here counts upward and is converted to screen coordinates, so "down" has to subtract. OxSlider.setValue stores the raw argument and then passes it to the JSlider. The fix is to let the JSlider clamp the value and read it back, so the stored value matches the widget.

The tests should pin each case down. The first duplicates a drawn figure, hides the original, and checks that a turtle placed on the copy fires the collision block exactly once. The second hides a turtle, moves it, shows it again, and checks that a turtle placed there collides once. The third checks that the label's screen y grows by 30 after moving it down 30. The last checks that values set above the slider's range come back as 100.